The summary display settings dialogs call the dialog library through opaque names: a class `h`, a builder `h.a_2`, and single-letter methods such as `a`, `c` and `e`. Nobody can tell what each call sets up, and the code does not match the library's documented API. These dialogs should be written against the library's readable builder API, and they should look and behave exactly as they do now.

Right now `show()` and the default-period picker each chain one-letter calls on `h.a_2`. The meaning depends entirely on argument types and position. `c(R.string.save)` sets the positive button, `c(true)` turns on auto-dismiss, and a bare `c()` shows the dialog. `a(view, false)` attaches a custom view, `a(callback)` registers the positive handler, and `a(index, listener)` sets up single-choice items. With overloads like these, one misread call quietly changes behaviour, which makes the code hard to review. I'm switching to `MaterialDialog.Builder` and mapping each call by its arguments to `negativeText`, `positiveText`, `customView`, `onPositive`, `title`, `items`, `autoDismiss`, `itemsCallbackSingleChoice` and `show`. Other dialogs across the UI get the same treatment so the whole codebase uses one vocabulary, rather than some files mixing readable and cryptic calls.

What has to stay fixed is behaviour. The cancel/save labels stay the same, the custom content still has no scroll wrapper (`false`), `SaveButtonCallback` still fires on the positive button, and the period list still preselects `defaultPeriod.ordinal()`. The comment there says the array order must follow enum declaration order, and that doesn't change. I still need to check that `SaveButtonCallback` and `PeriodSelectListener` implement the callback interfaces the named methods expect. A test should confirm that the preselected index matches the stored default, that choosing an item maps back to the right enum value, and that saving invokes the saver.